The five-level (Wudang) quote panel on the time detail screen does not keep refreshing every few seconds as it should. Its refresh loop ends up on the wrong handler, and pausing the screen does not reliably cancel it. It should refresh steadily while the screen is visible and stop cleanly when paused.

The comment in onPause says clearing isUpdate stops mHandlerWudang from rescheduling, so the what == 1 branch near the top is probably mHandlerWudang's handleMessage. That branch posts its 4000 ms runnable on mHandlerUpdate, and the runnable sends message 1 to mHandlerUpdate. The loop therefore leaves the handler that owns it. Message 1 probably lands in mHandlerUpdate's logic instead of coming back to the isUpdate-guarded branch, so the five-level refresh either breaks or gets mixed up with the other refresh. onPause has the matching mistake: it removes what 1 from mHandlerUpdate, which leaves any message 1 queued on mHandlerWudang in place.

I'll keep the loop on one handler and post and send through mHandlerWudang. In onPause I'll remove what 1 from mHandlerWudang and keep removeMessages(0) on mHandlerUpdate, and update the comment to say both handlers are cleared. I'm not merging the two handlers; keeping them separate keeps the two refresh loops independent. A runnable that is already posted is not a what-1 message, so it may still fire once after pause. It then calls getWudangData a final time and sends 1, and the isUpdate check drops that message. A test should pin down that message 1 on mHandlerWudang keeps calling getWudangData about every 4000 ms while resumed, and that after onPause no further rescheduling happens.